The team chat screen's view model holds its observable UI state (share and exit dialog visibility, the @-mention tip text, the header title, and the exit dialog's text and typefaces) in a holder type with an unclear name and a one-letter setter. This makes the code hard to read, review and test, and it does not match the standard AndroidX lifecycle observable types used across Android tooling. The state should use the standard lifecycle observable holder, with the same values pushed at the same moments, so that the screen behaves exactly as it does today.

Today this view model declares showDialogShare, showDialogExitGroup and atMessageTipText as `q_2<...>()` from `h.o`, and updates them, along with fields it reaches on other objects, through a method called `j`. The setHeader logic builds the title from the team name plus `optString("mn")` from extServer and passes it through `j`. The share-result branch for code 2 hides the share dialog and shows a toast. showAtMessageTip stores the uuid and text, or clears both to null. The share path clears dialogShare.text only when the type or id differs, then shows the dialog. The exit dialog's init sets the title, texts and typefaces, and both click handlers hide it.

The problem is readability, not behaviour. It is unclear what `q_2` is or what `j` does unless you dig into it. From the way it is used (a generic value holder that views observe, which the activities subscribe to through `e(owner, observer)`), it is probably the lifecycle MutableLiveData, with `j` as setValue and `e` as observe. I plan to switch to `androidx.lifecycle.MutableLiveData` and call `setValue` by name. Before that I still need to confirm that `j` really does a synchronous set and is not a post. If it posts, a direct setValue swap would change the timing and would throw when called off the main thread.

I use setValue and not postValue because the current calls read as synchronous, and I want to keep that. I also considered a typealias or an extension that maps `j` to setValue. That would compile with fewer edits but would keep the obscure names, which is the thing I want gone. Writing `setValue(...)` out, and not Kotlin's `value =`, keeps the mapping easy to review.

The main edge case is threading. The code-2 branch and the exit-confirmation path sit inside a response handler, and part of that flow is delayed. I need to check which thread these callbacks run on, because setValue throws off the main thread. The null writes in showAtMessageTip and when clearing dialogShare.text are fine, since MutableLiveData accepts null through its platform-typed setter. Reopening the share dialog for the same item must still keep the typed text.

Several fields touched here are declared elsewhere: viewModelOfHeader.title, dialogShare.text, and showDialog, titleTypeface, title, leftText, rightText and leftTypeface on DualOptionDialog. They only compile with setValue if their declarations also become MutableLiveData, so those classes need the same change. Every observer on these fields, including those in the activity for this screen, has to move from `e(...)` to `observe(...)`. Data binding layouts that reference them should keep working, but I should confirm that. The other activities are moving in the same direction, so the project should end up using one consistent holder type.

A test using InstantTaskExecutorRule should check a few things. showAtMessageTip(true, ...) should publish the text and keep the uuid, and showAtMessageTip(false, ...) should null both. The header title should be the team name plus "mn" when that key is present, and just the name when it is absent. The share text should be cleared only when the type or id changes, and showDialogShare should end up true. The exit dialog's left click should set showDialog to false and call exitGroup, and the right click should only hide the dialog. The init values on the exit dialog should match the current strings and bold typefaces.